In the charging-card usage record screen, pulling up at the end of the list to load the next page shows the records already on screen a second time. With 12 records, the first page shows 10, and after loading more the list should hold exactly 12 entries with none repeated. Today it grows by more than the new page. Users need each recharge or charge entry listed once, or the history is confusing and looks wrong. I'd also like a test that covers paging past the first page.

In CardUseRecordActivity's response handler, the adapter is cleared when `startPage == 1`, and then `mAdapter.addAll(mDataList)` runs. `mDataList` is awaited in the test as reaching the total of 12, so it probably collects every page loaded so far. On page one, after the clear, this gives the right rows. On later pages the adapter is not cleared, so the whole collected list is added on top of the rows already there. The earlier page comes back, and the adapter ends up with more items than `mDataList`.

One fix would be to clear the adapter every time and re-add `mDataList`. That works, but it rebuilds everything on each page and ignores the page-one clear that already exists. I prefer to keep the clear-on-first-page rule and add only what this response brought, `bean.getResult().getList()`. The adapter then grows by one page per load and matches the collected list. On page one the result stays the same, as long as `mDataList` is reset for a fresh first load, which is worth a quick look. The `isLastPage` check that turns off load-more after the call is untouched. The last-page load, here two records, has to append only those two.

The test should put 12 RECHARGE lines in the backend for card 1001, with distinct order numbers and times. It opens the record screen and asserts 10 items. Then it lays out the activity, scrolls the recycler view to its end, and sends a down, move, up drag upward on `refreshLayout` to start load-more. It waits until `mDataList` has 12 items and asserts the adapter count is also 12. Without the fix, that last assertion would probably fail because the first page is repeated.